In the matcher, tapping rewind after a skip brings the skipped member back, but it never uses up one of the member's undos. It also ignores the case where no undos are left. The rewind should count against the member's undo allowance, the same way the older matcher screen did. When no undos remain, the rewind should open the undos offer instead of rewinding, and the skip should stay stored.

Right now the ibRewind click listener hides the button at once, sets skippedUser, and launches rewindUserAction in lifecycleScope. Nothing in it looks at the session or tells the backend that an undo was spent, so a member can rewind without limit. The session already carries an undoAction. The comment I'm writing says the older MatcherModeFragment opened that action when it was set, meaning no undos are left. I'll follow the same rule here. If ICSessionStorage's session has a non-blank undoAction, I hand it to DeepLink.handleDeepLink and return before hiding the button or rewinding. That leaves the skip untouched.

Otherwise I rewind first and then call the injected UndoConsumeActionUseCase, which hits v4/consume. On Result.Success I copy data.undoAction into the session, so the next tap sees the exhausted state. On failure I leave the session as it is. I'm deliberately not blocking the rewind on the consume call, so a network hiccup doesn't lose the visible rewind. I need imports for the use case and Result, plus a Koin-injected field. The use case's binding in the DI module probably needs checking.

Tests should pin down two things. First, skip then rewind logs the undone skip, leaves one undo, and shows Bram again. Second, after spending the undos first, the rewind lands on ConsumableActivity.